Several screens cast the result of findViewById to the field's type, as in (RecyclerView) and (ProgressBar) in the notifications activity. The casts are redundant and clutter the view setup. The wanted result is cleaner lookups with the same behaviour, matching the other screens that are being tidied.

In onCreate, the notifications activity calls setContentView and then looks up recyclerView by R.id.mList_notify and progressBar by R.id.progressBar6. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and probably draw redundant-cast lint warnings. I am dropping the casts and keeping the assignments where they are. The progressBar assignment must still come before fetchInfo, because the comment says fetchInfo shows the bar right away.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, now from an inferred cast instead of a written one. The same cleanup goes into UserNotes, where the casts to TextView are dropped and the literal 24 becomes Build.VERSION_CODES.N. No test is needed beyond checking that the screen still builds and loads its list.